Text saved through SaveFile comes back garbled when it contains non-Latin characters such as Chinese, because the file is read back with the wrong character encoding. The output streams used for writing are also never closed, so file handles leak and data may not be fully flushed. Saved content should read back exactly as written.

The save path creates the file, opens a FileOutputStream, and passes it to fileSave with the input stream, in both branches of the existence check. Neither branch closes the stream, so each save leaks a descriptor and may leave buffered bytes unwritten. On the read side, a BufferedReader wraps an InputStreamReader with "iso-8859-1", which maps each byte to a single character. Any multi-byte UTF-8 content therefore decodes to mojibake. I'm switching the reader to "UTF-8", which probably matches how the content is produced, though I should check what encoding fileSave and its callers actually write.

I'll add fis.close() after fileSave in each branch. That keeps the change small. A try-with-resources or finally block would also close the stream when fileSave throws, and the existing catch would still log the exception, so that is worth considering. A test should save a string with non-ASCII characters, read it back, and assert that it is identical.